When saving custom UI labels in bulk, any failure partway through leaves the compiled SQLite statement open, because it is only closed on the success path. The error log is also useless: it records an array's object identity rather than the actual stack trace. The statement should be released however the method exits, and logged errors should carry the real exception details.

In insertOrUpdateCustomUILabels the SQLiteStatement is declared and compiled inside the try block. It is closed only after setTransactionSuccessful. If compileStatement, a bind, or an execute throws, the catch block logs the error and the finally block ends the transaction, but the statement is never closed. Separately, the catch logs ex.getStackTrace().toString(). That calls toString on a StackTraceElement[], which yields a type-and-hash string, not the trace.

I'll declare the statement as null before the try and assign it from compileStatement inside. The close moves into finally behind a null check, because compileStatement itself can throw and leave it unassigned. The close has to run before db.endTransaction, which keeps the current order of release and then end. I'm keeping the explicit finally rather than try-with-resources, since the existing try already owns the transaction lifecycle. For the log, android.util.Log.getStackTraceString(ex) gives the full formatted trace and needs a Log import. A test should make an execute or bind throw and then check two things: the statement gets closed, and endTransaction still runs. It should also check that the logged message contains the exception class and trace lines.